The JSON data classes in com.zaldania.data.json, such as DailyQuestTemplate, reference serialization and runtime types through package names that are not the real library packages: runtime.Intrinsics, serialization.*, decoding.CompositeDecoder, encoding.*, compose.StabilityInferred, and helpers on app.ui.events.SerializerSupport. These references should point at the actual kotlinx.serialization, Kotlin runtime and Compose classes. The generated serializers would then resolve against the real libraries, and missing-field errors and empty type-parameter arrays would come from the standard serialization support code.

DailyQuestTemplate currently imports Intrinsics from runtime, CompositeDecoder from decoding, CompositeEncoder and UnknownFieldException from encoding, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialization. It also imports StabilityInferred from compose. Two plugin helpers are taken from app.ui.events.SerializerSupport: EMPTY_SERIALIZER_ARRAY, returned by typeParametersSerializers, and throwMissingFieldException, called by the synthetic constructor when the seen mask fails the test against 127. None of these are the library's own locations. The file already imports KSerializer, Serializable, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the serializer code mixes real and unreal packages.

The fix is to repoint each import at its real home. Intrinsics goes to kotlin.jvm.internal and StabilityInferred to androidx.compose.runtime.internal. UnknownFieldException belongs in kotlinx.serialization, the composite encoder and decoder in kotlinx.serialization.encoding, and the generated-serializer pieces in kotlinx.serialization.internal. Both helpers come from kotlinx.serialization.internal.PluginExceptionsKt, which holds EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. I prefer that to keeping SerializerSupport as a forwarding shim, because the other data classes (DropEntry, HousePlacement, BossCommonLoot) get the same treatment and a shim would only hide the mismatch. The constructor's mask check and the throw null after the helper stay as they are. Only the class that provides the helper changes.

Other files in this batch also swap IntType, StringType and MapType for IntSerializer, StringSerializer and LinkedHashMapSerializer, and a stray encoder call named v for encodeIntElement. Any remaining users of app.ui.events.SerializerSupport or the short package names still need a look. A useful test is a round trip of a DailyQuestTemplate through Json. A second test should decode an object missing one of the first seven fields and expect a missing-field exception from the library, not a crash in the constructor.